The home tickets test only checks that tapping "Cancel purchase" on the "3 rental tickets" history row opens the cancel screen with the order number "T-101-1" and a refundable cash value of "6". It does not check the screen's title, the label beside each value, the layout that puts each value on the same line as its label, or the back button. A broken label, a misplaced value or a back button that does nothing would still pass. The test should cover the whole cancel screen as a user sees it. It should also confirm that the user can leave the screen and open it again before cancelling.

Today the test taps the row's cancelButton, follows the started activity, and asserts that it is HomeTicketCancelActivity. It then waits until purchaseNumberTextView reads "T-101-1" and checks that cashAbleTextView is "6". Then it goes on to tap the screen's own cancelButton. So only two values are checked, and only as bare text. Nothing covers the title, the labels, whether each value sits next to its label, or the way back out.

I want each detail checked the way a user reads it: a label, then its value further right on the same line. The layout seems to pair each label id with a matching id plus "TextView" for the value, such as purchaseNumber and purchaseNumberTextView. I'll write a small helper that takes a label name and finds both views. It returns "label: value" only when three things hold. Both views must be shown. Their baselines must match, measured as top plus baseline. The value's left edge must be past the label's right edge. If any of these fails, the helper returns null, and the list comparison shows exactly which line is wrong.

With the helper I can assert the whole block at once: order number, tickets bought, tickets to refund, price per ticket, cash paid, expired cash and cash to refund. The expected values come from the same setup: three tickets at 2 cash, none used. The expired line is "-0 cash", and cash to refund stays plain "6" as the old assertion had it. The purchase date depends on the clock, so I only check that it starts with "Purchase date: ". The title, titleTextView, should read "Cancel purchase".

For the back button I tap backButton and wait until the activity is finishing. Then I reopen the cancel screen from the same history row, so the rest of the test, which taps cancelButton, still runs against a fresh screen. That means the opening sequence becomes a lambda, open, that I call twice. It taps the row, follows the activity, checks its class, waits for the order number and returns the activity. cancel becomes a nullable var of type Activity so I can reassign it. The helper reads cancel each time it runs, so later calls see the current screen.

There are a few timing details. I settle briefly before tapping back, and again before reopening, as the test already does elsewhere so taps land after animations. After reopening, the existing cancel-flow assertions are unchanged and now run on the reopened screen.